The passenger payment new-flow test sets up stored privileges that give no operator country. Payment or passenger screens that now depend on country (for example India-specific phone handling or payment options) would behave differently, or fail, in the test. The setup should reflect a realistic Indian operator.

The test setup in PassengerPaymentNewFlowTest writes a PrivilegeResponseModel to "pref privilege details" with allowBooking, a "#,##0.00" currency format, phoneNumValidationCount of 10 and allowToSwitchSinglePageBooking. It leaves country unset. The production code in this flow probably now reads country from the privileges to decide country-specific behaviour. With the value missing, the test falls onto a default or null path that does not match the Indian operator it is modelling, so its assertions would drift or break.

The smallest fix is to give the fixture country = "India". That fits with the 10-digit phone validation already set, and no mocking around the lookup is needed. I still need to check that other tests building this model with the same preference key get the field too. The test should pin down that the payment flow renders and behaves as it does for an India-configured operator once country is present.